The brand header composable works, but its code is hard to read and maintain. Several calls go through entry points with unclear one-letter names and trailing numeric masks and nulls: the cover gradient, the gradient overlay box and its background, and the blank-description check. Image loading and text rendering are also routed inconsistently. I want the header to read like normal Compose code built on the project's shared UI bridge, in the same way as the other header and item views. It must still render exactly as it does today, with or without a cover, avatar or description.

Today the header builds a vertical gradient from the header's secondary and primary surface colours with Brush.Companion.f(brushes, list, 0.0f, 0.0f, 0, 14, null). When a cover exists, it draws the cover with SingletonAsyncImagePainterKt.rememberAsyncImagePainter and lays a box over it using BoxKt.a and BackgroundKt.b(modifier, gradient, null, 0.0f, 6, null). The avatar uses the same painter. Name and description go through IdeasBridge.Text, and the description is skipped through StringsKt.X. None of these names tell a reader what the call does. The trailing integers are default-argument masks, so the real parameters are hidden.

The cause is that these call sites target unclear low-level entry points and not the named API. I plan to swap each one for its readable counterpart. The gradient becomes IdeasBridge.verticalGradient over the same colour list. The overlay becomes BoxKt.Box wrapping BackgroundKt.background. The check becomes StringsKt.isBlank. Image painting and Text move to IdeasBridgeKt, which is where the sibling views (the influencer header, the brand item, the idea list item) are being pointed too. Consistency across these files is part of the point. Keeping some calls on the old names just because they work would leave the same puzzle for the next reader.

I could also keep the masked calls and only add comments. I reject that, because the mask values still encode the meaning and would drift silently if parameter order changed. For the background I pass the defaults explicitly, RectangleShapeKt.getRectangleShape() and an alpha of 1.0f. The old call left shape and alpha to defaults via mask 6, and as I understand it those defaults are a rectangle and full opacity, so the explicit values should keep the overlay identical. That needs the new RectangleShapeKt import. For the gradient, mask 14 left the start, end and tile mode at their defaults, so a plain verticalGradient over the list should match. I should still confirm that the bridge helper uses the same defaults.

Edge cases are mostly about preserving what exists. A null avatar must still pass a null URL to the painter and still render its box. The cover branch stays guarded by user.getCover() != null, and the avatar offset differs with and without a cover. The description must be skipped when it is null or whitespace-only. I need to be sure X really was the blank check, and the nearby comment about whitespace-only descriptions supports that. The name stays limited to 2 lines with the same overflow.

Other things need a look. IdeasBridgeKt must expose rememberAsyncImagePainter and Text with the same parameter order and mask arguments the calls pass now, including the trailing 62, 0, 3120, 55290 and 65016 values. The unqualified BackgroundKt reference needs a matching import in this file. The same replacements apply to the influencer header, brand item and idea list item views, and probably to other files, so the bridge helpers must exist before any of them compile.

A test should render the header in a few states: with a cover and avatar, with no cover, with a null avatar, and with a null, blank and non-blank description. It should check that the overlay box appears only when a cover exists, that the description text shows only when it is non-blank, and that the name is limited to two lines. A screenshot comparison of the gradient overlay against the current output would pin down that shape, alpha and gradient direction are unchanged.